The convert-records search screen no longer filters against the current data model. Its filtering code still reads item fields, a list adapter, row fields and a file-name helper that the fragment and its items no longer expose, so search cannot build or run. Typing a query should again narrow the list by the same name rules as before. Rows being replaced should stop receiving progress. The result should then reach the screen, closing any open loading dialog and showing the empty state when nothing matches.

Right now `filterFiles` walks `files` and builds a display name for each item. For kind 1 it uses `FileScanUtil.getFileName(downFilePath)` when `file.status == 600`. Otherwise it uses the base of `localFilePath` plus "." and `toFormat`. Other kinds use `item.pdf.title`. It keeps the items whose name contains the query, case-sensitive, so an empty query keeps everything. It then clears `result` and the tracker's status text on each row in `adapter.items`, and calls `showSearchResult` inside `withContext(Dispatchers.Main)`. The fragment now holds `ConvertItem` lists, and its adapter is read through `currentList`. The item carries `type` and `data`, and each row exposes `binding` and `task`. The scan helper now comes from `app.fileutil`, and the old calls no longer line up with any of that.

I'll switch to `item.type`, `item.data.title`, `adapter.currentList`, `binding` and `task`. The base name will come from `WakeupService.baseFileName`, since that looks like where that helper sits now. For the hand-over I won't keep a private `showSearchResult`. `SearchConvertListSubmit` already does the full job: it dismisses the activity's recorded dialog when there is one, submits the list, and calls `setResultVisible` with true for an empty list and false otherwise. I'll run it on Main through `CoroutineLauncher.withContext`. Filtering stays on the caller's dispatcher, and the clearing loop still targets the rows currently shown, not the filtered ones.

A test should check the status-600 branch against the local-name branch. It should check that matching is case-sensitive and that an empty query keeps every item. It should also check that old rows lose their status text, and that an empty result turns the empty state on. A detached fragment should still get its list submitted. The fragment's `setResultVisible` probably needs to be reachable as an instance call, so that still needs a look.